The spin/activity view callbacks have misleading names. The login-reward result comes back through a method called showError, and the 24-hour coin result through showDetail. Anyone reading the presenter or fragment gets misled. The callbacks should be named for what they actually deliver.

Right now BubbleListView declares showError and showDetail. SpinActPresenter.claimLoginCoin routes its response to showError, and it needs a doc comment just to say that this is really the login reward. claim24hCoin routes to showDetail. In BubbleSpinActFragment, the showError override logs "get_task_login_success" and handles a successful login reward, not an error. The showDetail override logs "get_24h_coin_success". The names lie about the behaviour, so the comment is a workaround.

I'll rename these to showLoginCoin and show24hCoin in the interface, the presenter method references and the fragment overrides. Once the names speak for themselves, the explanatory comment can go. I'll also rename the showAction and showResult parameters to act and type. That matches what the presenter passes in, such as the task tag.

Any other implementer of BubbleListView probably needs the same renames, and I still need to check for that. The compiler will flag anything missed through @Override. Behaviour doesn't change, so a build that compiles cleanly and still fires the same analytics events is enough.